LoadMoreAdapter, the base adapter for refresh and load-more lists, extends the untyped RecyclerView.Adapter. So it casts every holder to RecyclerViewHolder, and subclasses such as MessageAdapter cannot override binding with the holder type they actually use. Its footer layout is also referenced through AppResources rather than the app's own R. I want the adapter typed to RecyclerViewHolder and the footer inflated from the app's resources, so the list modules build and bind cleanly.

Right now LoadMoreAdapter extends the raw RecyclerView.Adapter. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to RecyclerViewHolder before calling bindHolder. onCreateViewHolder hands back whatever createHolder produces. I will make the class extend RecyclerView.Adapter<RecyclerViewHolder>, which lets both overrides use RecyclerViewHolder directly and removes the cast. createFooterHolder already returns a RecyclerViewHolder (a FooterHolder), so the footer still fits the typed signature. The footer layout widget_refresh_footer should come from vlor.net.airing.R instead of AppResources.layout, because the app's R is what this code is meant to build against.

Once the type is in place, a subclass's onBindViewHolder(RecyclerViewHolder, int) becomes a real override. MessageAdapter has exactly that method. If I left it as is, it would replace the base routing through bindHolder. So I move its logic into bindHolder, keeping its own check that positions beyond getDataCount() belong to the footer. Other subclasses probably need the same look for overrides written against the old raw signature. Anything that passes these adapters around, such as a layout helper taking a LoadMoreAdapter, should still compile. A test should confirm that data rows bind through bindHolder, that the footer with itemType 100 inflates and shows when footerEnabled is true, and that no ClassCastException can arise.